When the BLAST SAX parser hits malformed or truncated XML, it prints a stack trace and carries on. main then writes an output table from whatever was read before the error, so a broken input looks like a successful, partial result. The run should fail instead, with no table written.

At present, parseDocument, parseBLASTOutputXML and parseBLASTOutputFromXMLString each catch Exception and only call printStackTrace. The caller still gets back a blastResult holding whatever the handler collected before the fault. The comment in main even states this: a failure still returns the partial result. main then prints "done" and probably goes on to write the table to outputFilePath. A truncated file therefore yields a plausible-looking but incomplete table, and the user gets no clear failure.

I'll rethrow from all three catch blocks as a RuntimeException wrapping the cause. That avoids changing method signatures to declare checked exceptions for any other callers, and the exception still reaches main before any writing happens. I'll update the comment in main to match. The test should feed XML cut off before the first Iteration element, expect a RuntimeException from main, and assert that the output file does not exist.